Several helper methods used by the default-launcher flow carry a stray "2" suffix: isSpecialHuawei2, isSpecialVivo2, isSamsungManu2, isLollipopEnterSettingHome2, startEmuiHomeResolver2, showTopView2, plus a few more elsewhere in the launcher. Their own log messages, comments and callers' logs already use the unsuffixed names, so the code reads as if two versions exist when only one does. We want these methods known by their plain names everywhere they are declared and called, with behaviour left exactly as it is, so the launcher-selection code is easier to read and search.

Right now ResolverUtil calls PhoneOsMatchUtil.isSpecialHuawei2, isSpecialVivo2, isSamsungManu2 and isLollipopEnterSettingHome2, HomeResolverUtil.startEmuiHomeResolver2 and GuideDialogs.showTopView2. The bodies of these methods log under the unsuffixed names, for example "isSpecialHuawei() = " and "in showTopView()", and the log line in ResolverUtil just before the EMUI call already reads "startEmuiHomeResolver()". The suffix carries no meaning; there is no unsuffixed twin that it separates them from, so it only makes grepping logs against code confusing.

I am renaming the declarations and updating every call site rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same check and keep the confusion alive. A straight rename is purely mechanical: the conditions in the Huawei branch, the MIUI/vivo/360 branch, the forced-resolver condition, openHomeSettingsSuccess and the app-details path keep the same operands and order, so behaviour stays the same.

The rename has to be done consistently across files or the build breaks. In PhoneOsMatchUtil, isEmuiFourSystem2 also loses its suffix, and the internal call to isSpecialVivo2 in the plain-device check has to follow. HomeResolverUtil calls isEmuiFourSystem2 in two places and both need updating. The same cleanup covers CustomDialog.DialogBuilder.setContentView2 and the OnScrollEventListener.onScrollStateChanged2 interface method in ObvinorAllAppRecyclerView. The interface change matters most, because every implementer of OnScrollEventListener has to rename its override too. I still need to search for those implementers, and for setContentView2 callers. One edge case: DialogBuilder gaining setContentView(View) could collide with an existing overload that has the same signature, so I should check. Reflection or string-based lookups of these names are unlikely but worth a search before finishing.

There is no new logic to test. What matters is that the project compiles with no remaining references to the suffixed names. Existing behaviour should also hold: Huawei devices still reach the EMUI resolver, vivo and MIUI devices still get the resolver activity, and the app-details path still shows the top guide view. If any tests exist around these device checks, they only need their call names updated, and they should pass unchanged.